BookRejectActivity1 crashes when a permission result arrives after the activity has been recreated while the system permission prompt was open, for example after rotation. In that case the hint dialog was never created. The app should handle the result normally and not crash.

Right now onRequestPermissionsResult calls topHintDialog.dismiss() unconditionally. The comment says this relies on the dialog having been created when this activity made the request. That breaks when the activity is destroyed and recreated while the system prompt is showing. The new instance gets the callback, but its topHintDialog field was never set, so dismiss() throws a NullPointerException. Any handling that follows, such as starting locationService for REQUESTPERMISSIONSLOCATION, never runs. I'll guard the dismiss with a null check and update the comment to describe the recreation case. The grant handling stays as it is.

I considered recreating or restoring the dialog across recreation. That is more machinery than the problem needs, since the dialog only has to disappear. OwnerActivity has the same pattern for request code 998 through meFragment.topHintDialog, so it gets the same guard. A test should recreate the activity while a location request is pending, deliver a granted result, and check that there is no crash and that locationService starts.